The runtime MIDlet's exit command is visible to anything in its package only so that one test can reach it. That test also pins an internal static helper rather than observable behaviour. I want the exit command kept private to the MIDlet, with tests exercising the runtime only through the phone harness.

Right now `exit` in `CalraRel` is package-private. The test `runtimeCommandsAreNotGamesCommands` starts the MIDlet with `Phone.start()` and reads `midlet.exit` and `midlet.list` directly. It asserts that `CalraRel.previewCommandAction` returns true for the exit command and false for `List.SELECT_COMMAND` on the list. That couples the test to how command dispatch is implemented, and it is the only reason `exit` isn't private. Once I make the field private, the test no longer compiles.

I could add an accessor, but that widens the class's surface purely for a test. I'd rather delete the test, along with the `assertTrue` import that only it uses. The other tests drive the MIDlet through `Phone.keys`, `waitUntil` and `current`, which is the style I want to keep. I still need to check that those tests cover exit versus select routing well enough. If `previewCommandAction` has no other callers, it should probably be revisited too.